Event posting and delivery cancellation in this screen and several others go through a wrapper class named MessageBus, imported from differently named packages in different files. Subscribers are still annotated with greenrobot's Subscribe. These screens should use greenrobot EventBus directly, so posting, cancelling and subscribing all happen on the same bus.

In MyScoreActivity, the game-list handler checks whether the event's eventType matches this screen. If it does, the handler cancels delivery through MessageBus.getDefault() and then parses the result when the code is 200. The file already imports org.greenrobot.eventbus.Subscribe, so its subscriber is probably registered with greenrobot. Cancelling through a separate wrapper may not act on that bus at all. Other files import MessageBus from eventbus, bus or messagebus, and one calls getInstance() instead of getDefault(). That is inconsistent and confusing.

I will change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().cancelEventDelivery(evemt). Routing through a wrapper again would keep the split. The other screens get the same treatment. greenrobot only allows cancelEventDelivery from a POSTING-mode subscriber while it is handling the event, so this handler's threadMode still needs checking. A test should confirm that after a matching eventType, lower-priority subscribers never receive the event, and that non-matching events still reach them.